On the phone confirmation screen, tapping "resend SMS" after the countdown does not request a new code: only the number first submitted ever reaches the backend. Resend should request a fresh code for the number, and every submit, the first and each resend, should go out exactly once, never doubled.

Right now the request chain is phoneSubject.take(1) with retryWhen(retryWithDelay) in front of sendPhoneNumber. take(1) completes after the first number. retryWhen only resubscribes on an error, so once the first send completes, nothing listens any more. A later submitPhone pushes a number and a captcha signal that nobody consumes, and resend is dead. The comment on submitPhone also says retryWithDelay waits on the same captcha subject, which only makes sense for a repeat-on-completion loop. I'll switch to repeatWhen so each completion waits on waitForCaptchaReset before resubscribing. retryWithDelay then takes n_2<Any>, and switchMap replaces flatMap so that only the latest wait can trigger a resubscribe, not a pile of stale ones.

That creates a double-send risk. submitPhone currently fires captchaSuccessSubject on every call, including the first. With repeating, that first signal would probably release the repeat right after the initial send, and phoneSubject (which has hasValue, so it likely replays) would send the same number again. So I'll record phoneSubject.hasValue() before onNext, and signal the captcha only when a number was already there. The first submit then goes out as it is set, and each later one goes out once, after its captcha signal. A test should wait out the resend countdown, tap resend, and assert exactly two backend codes for the number, with the confirmation still working on the second code.